The run-end screen has fallen out of step with the names in its layout and top-bar views. It still refers to the Summary and Progression tabs, the back button and the title by names that no longer match, so the screen no longer builds. It needs to use the current view names while keeping the same behaviour: the same tab selection, back navigation and ALM styling.

RunEndView reaches into its binding for two tab radios, `tabSummary` and `tabProgression`, and into the top bar for `backButton` and `title`. The layouts now probably name these `firstRadio`, `secondRadio`, `buttonLeft` and `titleView`, so the generated binding no longer has the old properties. The same mismatch shows in RunFetchTransaction, which sets the title on `binding.topBar`. That file has to switch to `titleView` too, and so do the other run-end pieces (RunMapFragment, RunEndBoostAdapter) that move to their current binding names. I could rename the layout ids back instead, but the top bar is probably shared with other screens. Following the layout is the smaller and more consistent step.

The logic stays the same; only the references change. In onResume, clicking the checked radio repeats its replace. When neither radio is checked, the group checks the first radio and clicks it, so Summary shows. The first radio still maps to summaryFragment and the second to progressionFragment. For ALM challenges, the top bar's root still gets the brown background and the title turns white. A test should pin down three things: with no tab checked, resuming shows Summary; resuming with Progression checked shows Progression again; and the back button still calls onBackPressed. It would also be worth confirming the ALM title colour and that the run type still sets the title.